Strokes drawn quickly one after another sometimes get clipped or lose pixels when they are committed. The commit runs asynchronously, so by the time it works out the area to redraw, the user may already have started the next gesture. The area then describes the new drag instead of the stroke being committed. Freehand strokes also end slightly short of where the finger lifted, so the last bit of the line is missing. Committed strokes, shapes and new layers should always cover exactly what was drawn, however fast the user starts the next gesture.

When a gesture ends, the current operation is wrapped in a DetachedDrawOperation and committed later in a coroutine. That path goes through either commitOperation or createLayer, and both ask operationBounds for the dirty rectangle. operationBounds reads the view model's live gestureBounds field. Freehand strokes, eraser strokes and SmoothLineWithArrow get a copy of it inset by the margin. The fallback shape branch uses it grown by its larger side. Once a new touch begins, that field probably gets reset and refilled, so a late commit measures the wrong drag. The result is a redraw region that can miss the stroke entirely, or a layer bitmap cropped to the wrong box.

My fix is to snapshot the bounds at detach time and carry them with the operation. I'll give DetachedDrawOperation a second property holding RectF(gestureBounds), copied rather than aliased, so later mutation of the field can't leak in. I'll make it internal with a default of an empty RectF so any other construction sites still compile. operationBounds then takes the bounds as a parameter instead of reading the field. commitOperation and createLayer each gain an optional gestureBounds argument that they pass along, and the commit coroutine hands in the detached operation's snapshot on both the layer and the commit branch.

For the path-based operations I have a better source than any gesture box: the path itself. StrokePath, EraserStroke and SmoothLineWithArrow each carry a path. I'll add a small pathBounds helper that takes path.getBounds() and pads it by the margin. This is tighter and tracks what is actually rasterised, including curve overshoot from smoothing that a box of raw touch points might not match. The other choice would be to keep passing the snapshot for these too, but that still depends on the touch points rather than the geometry. Shapes still need the dragged box, because their geometry is derived from it, so the else branch keeps the extent-growing logic over the passed box. When nothing is passed it falls back to an empty RectF. That yields a rect twice the margin wide around the origin, so createLayer's existing check for width or height under 1 only returns early when the margin is under half a pixel. Callers that need real bounds for shapes must pass them.

The missing tail comes from the smoothing itself. The path is built through midpoints, so it stops at the last midpoint rather than the last touch point. Before detaching, I'll add a lineTo to lastDrawPoint when there are more than one drawPoints, so the stroke reaches the lift point. Path bounds then include the tail too. With a single point there's no midpoint chain to finish, so I leave it alone.

Edge cases: polyline segments still accumulate in currentElements and don't use the snapshot, so their bounds stay computed from start and end as before. In createLayer with multiple operations, every operation receives the same gestureBounds. That only matters for shape operations, and those are generally single-operation layers. It's worth a look whether any other caller of createLayer, such as tool-change flushing of polylines, ought to pass bounds.

A test should detach a stroke, then change the live gesture bounds before the commit runs, and check that the committed region still contains the original stroke. Another should check that a smoothed stroke's path ends at the last point and that its bounds cover it. A third should check that a shape committed late still uses its own dragged box.